The view binding classes for our dialogs and list items implement an unclear interface named a_2. They expose their root through a method called c() and look up children with b_2.a. These names say nothing about what they do, so the code is hard to read and doesn't fit the standard AndroidX view binding contract. The bindings should follow that standard contract so callers and tooling can work with them in the usual way.

RestoreProgressDialogBinding holds a ConstraintLayout root and implements a_2. It returns that root from c() and resolves progress_restoring and tv_label_restoring through b_2.a. Each result is cast to CustomProgressRecovering or MaterialTextView, and if either is null the code breaks out of the missingId block. The sibling bindings use the same pattern: OpenSettingDialogBinding, RequestStoragePermissionDialogBinding, AlbumDetailVideoItemBinding, OtherFileItemBinding and VideoItemBinding. a_2 and b_2.a appear to stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the imports to androidx.viewbinding, implement ViewBinding, rename c() to getRoot() and call ViewBindings.findChildViewById directly. I'm not going to add a private wrapper. That would just keep the unclear names around under a different label.

The root keeps its narrower ConstraintLayout return type, which is allowed because Java permits covariant returns. The checks stay in the same order, so the id reported when a view is missing doesn't change. A view of the wrong type still throws ClassCastException. Every caller of c() on these bindings needs to move to getRoot(). The module probably also needs the viewbinding dependency, which I still need to confirm. A test should inflate each layout, bind it, and check that getRoot() returns the root and that a missing child produces the error naming its id.